Some callers of the notification helper don't compile. The biometric login callback calls it under one name. Kotlin screens call it under another name, with their own parameter names and no mask. Java code reads the default settings under a different field name. All of them should reach the same notification behaviour.

NotificationHelper already exposes notify, which takes context, type, severity, the Persian and English titles and bodies, eventId, relatedFilter and a mask. It also has at least one @JvmStatic forwarding overload that passes those arguments straight through. The new container and related classes call it in other ways. The biometric login callback calls post with the same argument list. Kotlin callers call show with role, title, fallbackTitle, body, fallbackBody and eventId, often leave out relatedFilter, and never pass a mask. Java reads DEFAULTS rather than the existing defaults property.

I'd rather add thin forwarders than rewrite each call site, because the callers are spread across several files. All the forwarders delegate to notify, so the behaviour stays in one place. post gets @JvmStatic so it can be called from Java. show is Kotlin-only, so it can give relatedFilter a null default and pass a mask of 0. I still need to check that a mask of 0 is the intended default for those callers. DEFAULTS is a @JvmField alias of defaults, so Java sees a plain static field. A test should check that show and post produce the same notification as a direct call to notify with the mapped arguments.